Every Robolectric test class copies the same @Before/@After pair that resets the Singleton and starts and then stops the stub company server. This repeated setup and teardown should live in one shared place, so new test classes cannot get it wrong or forget the stop.

Right now AdaptadoresYBusTest, PedidoTest and LoginTest each declare an iniciar() method that calls Ayuda.iniciar() and a detener() method that calls Ayuda.servidor.detener(). Ayuda.iniciar() clears Singleton's instanciaUnica through reflection and builds a new ServidorEmpresa on 127.0.0.1, port 0, loaded from the data file. The teardown reaches into Ayuda's static field, so each class has to know how the server is stopped.

I'll put both halves in one JUnit ExternalResource that Ayuda returns. before() does the reset and starts the server, and after() calls servidor.detener(). Each class then keeps only a @Rule field and swaps its imports. I'll keep the servidor static, because tests probably still read it through direccion(). A rule beats a shared base class because the tests already extend nothing and use RobolectricTestRunner. It also ties start and stop together. When before() throws, after() is skipped, unlike the old @After, which JUnit still ran even though no new server was running. The existing tests should still pass unchanged under the rule.